The small Runnable classes that the web screen's JS bridge posts copy their fields into throwaway locals and take parameters named things like intent2 and str. That hides what each one does. They should read plainly, with meaningful names and no change in behaviour.

WebStartActivityRunnable's run() copies holder into a local jsBridge and intent into intent2. It then calls startActivityForResult on jsBridge.activity.activity with CommonConstants.REQUEST_CODE_GOOGLE_SIGN_IN. The constructor's parameter is also named intent2. The locals add nothing, because both fields are assigned once in the constructor. Using the fields directly reads better, and naming the constructor parameter intent makes its role obvious. Because the parameter then shadows the field, the assignment has to stay as this.intent = intent.

The same cleanup applies to the sibling runnables for title, back navigation, toolbar and header visibility, and the retrofit reset. In the lambda that calls holder.loginWithKey(loginKey), it now reads the fields when the callback runs. The fields are set only once in the constructor, so that is probably equivalent. A test should confirm that the request code, null checks and "Y" matching behave as before.